The hashing helpers in SecurityUtils share one static MessageDigest, `sDigest`. When several threads hash at the same time, they can get wrong or corrupted hex or Base64 results. Concurrent callers should always get the correct digest for their own input.

Both helpers run their input through the static `sDigest`. The first builds a byte array from the characters and hex-encodes the digest. The second digests the UTF-8 bytes, Base64-encodes them with `Base64.DEFAULT`, and drops the last character. A MessageDigest holds internal state between update and digest, so two threads calling `digest` on the same instance at once can interleave and mix their inputs. The simplest fix that keeps the shared field is to lock on `sDigest` around only the `digest` call. The byte conversion, hex building and Base64 steps work on local data and can stay outside the lock. Creating a new instance per call, or using a ThreadLocal, would also work, but either means reworking how `sDigest` is set up. Probably that setup also handles the null case these methods already check for, so I'd rather not touch it.

Inside the second method, `getBytes("UTF-8")` now runs inside the synchronized block. That is harmless, because the existing UnsupportedEncodingException catch still wraps it. A test should hash many distinct strings from several threads at once and compare each result with a single-threaded run.